On the verify-info screen in the scratch-and-spin rewards flow, a user whose profile has no email can tap Done and the screen closes as if everything were complete. The email row reads "not provided", so the details are plainly unfinished. Done should keep the screen open until an email is present, so a reward never goes ahead with missing contact details.

When `VerifyInfoctivity` opens for a user with no email on file, it fills `tv_profile_email_display` with the `not_provided` string. Tapping `btn_done` then appears to finish the activity anyway. My guess is that the Done handler checks the email in a form that a missing value slips past. For example, it may test for an empty or null string while the screen holds the placeholder text, or it may not check the email at all. I still need to read the handler to confirm which.

The fix belongs in the Done handler. The check should work from the real profile email rather than what the display shows, so the placeholder can never count as a real address. A blank or whitespace-only value should count as missing too. Done should then refuse to finish while the email is absent.

For the test, I log in as 9123456789, whose stub profile probably has no email, and build the activity. I wait until the email row shows `not_provided` so the profile load has finished. Then I click Done, idle the main looper so any posted finish runs, and assert that `isFinishing()` is false.